Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. That works, but readers have to remember what 0 means. All of them, including the suggestion loader's read of SETTINGS, should spell out the private mode by name so the intent is obvious.

In the suggestion loader, the suggestServer value is read from the SETTINGS store with mode 0. Pages, MainActivity and the test helpers do the same for PAGESTORE, URLHOMESHORTCUT, BkPage stores, OTHERURLS, URLLIST, PLAYBACK and SETTINGS. Passing 0 already means Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and a stray nonzero mode would be hard to spot.

My plan is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever it is missing: in this loader and in both test classes. Pages and MainActivity may need the import too, which I still have to check. I considered one shared helper that opens prefs by name, but that adds a layer for a one-word clarity fix. Behaviour stays identical because the constant's value is 0. The existing tests should pass unchanged. A quick grep for getSharedPreferences with a literal 0 will confirm none are left in the files I haven't opened yet.